The wallet launch-request types are moving from Java-style getters to plain Kotlin properties, and the stored-value fields are now called id and idType. The activity contract must read the new names and still send the wallet activity exactly the same intent extras.

Today createIntent copies the token and launch flags into the intent. It then reads url from a WalletUrlInfo and adds "paymentUrl" only when that value is non-null and non-empty. For a StoredValueLaunchRequest it reads storedValueId and storedValueIdType and sends the type as its name string. The models are being reshaped. WalletStoredValueInfo now overrides token, page, shouldVerify and shouldWelcome as properties of LaunchRequest, and it carries id and idType. The URL property is probably now payUrl. So this code has to use the new names. I could keep the old names alive as alias getters, but that leaves two names for the same value, so I switch over fully.

The extra keys stay the same, so the receiving activity is unaffected. The edge cases don't change. A null or empty payUrl still leaves "paymentUrl" unset. A null id is still written under "storedValueId". idType still travels as its name. I still need to check LaunchRequest, WalletUrlInfo and how StoredValueLaunchRequest exposes id and idType, and update any other callers. Tests should pin every key and value, the missing "paymentUrl" for an empty URL, and the null-id case.